Lines, connectors, callouts, embedded objects and rotated block arrows need to report the area they actually cover. Today a shape's plain box is the only measure. That box leaves out half the border width, a connector's bends or a callout's tip when adjust values push them outside the box, and the larger footprint of a rotated shape. Clipping and redraw regions based on the box can then cut off parts of these shapes. The goal is that each kind reports bounds covering everything it draws, with the border margin included where clipping needs it.

The helpers class for drawing-object shapes covers border pens, fill brushes, shaded 3-D faces and boxed text. For geometry it offers only `rotatedBounds`, which takes a rectangle and an angle and returns the centred rectangle that encloses the rotated box. Nothing gives the area that a line, connector, callout or embedded object really covers. Code that clips or invalidates around these shapes probably needs exactly that, and I should check each call site to confirm what it expects.

These shapes spill outside `getBounds()` for two reasons. First, a stroked outline extends half the pen width beyond its path, so I inflate the bounds by `border.scale / 2` on each side. Second, bent and curved connectors, wedge callouts and line callouts place their bends, tips and leader points through adjust values in the 21600-unit frame, and those values can lie below 0 or above 21600. For these I add one private routine, `adjustedBounds`. It starts from the box and scans `shapePath.source` when that is a `List`. For each `AdjustValue` it takes the id minus 327 as a slot: even slots are x positions across the width, odd slots are y positions down the height. It grows left, right, top and bottom to include each point, then inflates by half the border only when `clip` is true.

A single shared routine fits because every one of these kinds uses the same frame and the same pairing of adjust values. An alternative would be to build the real path and measure it. That costs much more, and the points that can leave the box are exactly the adjusted ones. So bent connectors, curved connectors and `borderCallout90Bounds` each call the routine with clip set to true. `calloutBounds` passes the caller's `clip` through, so the clip area includes the border margin and the plain covered area does not.

The simpler kinds do not need adjust values. A straight line is its box inflated by half the border, always. A rotated connector is `rotatedBounds` of its box, inflated the same way. An embedded object is its box, inflated only when clip is true. `rotatedArrowBounds` accepts the adjustments and a scale, but for now it returns `rotatedBounds(bounds, rotation)` and ignores both. The line and embedded-object helpers call `inflate` on the rectangle that `getBounds()` returns. I need to confirm that `getBounds()` hands back a fresh rectangle and not the element's own field, or the inflate would change the shape itself.

Several edge cases are covered. A null `shapePath` and a source that is not a list both fall back to the plain box. Adjust values with ids below 327 are skipped because their slot is negative. Values inside 0 to 21600 leave the box unchanged, since the box edges seed the min and max. The raw `List` cast is unchecked, but the `instanceof AdjustValue` test screens out any other items. In the same change, `ShapeElement3` moves to the current context calls: `drawImage` with a source region, `strokePath` for its check marks and list frame, and `Buffer2` as the type it takes from `createBrush`. That file needs to compile against these names.

Tests should check the following. A bent connector whose 327 value exceeds 21600 extends to the right. A callout tip set by 327 and 328 with a negative value extends up or left. `clip` false and `clip` true differ by exactly half the border on each side. Ids below 327 are ignored. A null shape path gives the inflated box. The rotated-arrow bounds equal `rotatedBounds` for the same angle.